The history and bookmark entries hold a field called `phrase`, but the listeners pass it straight to `loadUrl`, so the field actually holds a URL. The misleading name makes the persistence, de-duplication and selection code harder to read. Every place that touches history entries should call the field `url`, with no change in behaviour.

Today `History` reads each saved entry as a text string, a `phrase` string and, in the binary format, an icon byte. The legacy line-based reader takes pairs of lines as text and `phrase`. On save it writes text, `phrase` and icon. When an entry is added, it drops the first existing entry whose `phrase` matches the new one. Both `BookmarkListener` and `HistoryScreenListener` hand `entry.phrase` to `host.loadUrl`, so the value is a URL, and the name `phrase` is a leftover that misleads readers. I'm renaming the public field in `HistoryEntry` to `url` and updating its constructors and `equals`. In `History` I'll rename the locals and field accesses in the binary reader, the line reader, the writer and the duplicate check.

This is a pure rename. I'm keeping the read/write order and the UTF/byte layout exactly as they are, so existing saved files still load. The rename also has to reach the two listeners and the `ShellRulesTest` helper that formats entries, or they won't compile. Any other users of the field probably need a search. The existing test output format of text, url and icon joined by `|` should stay identical. That pins down that the rename changed no behaviour.